Several screens open their action popups by passing the result of a root-container lookup straight to the popup's show-at-location call. Once built against a newer Android SDK, where the view lookup returns a generic type, the compiler probably can no longer tell which show-at-location overload is meant, so these screens stop compiling. The build needs to succeed again, and every popup must still appear in the same place and behave as it does now: bottom-centre for some menus, centred for the import, remove and coupon pickers.

In this activity, four places build a popup list window and then call showAtLocation, passing findViewById(R.id.activity_root_container) directly as the parent. One is the header menu, which shows at Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The other three use Gravity.CENTER: the ivTodo menu, the import window and the remove window. The same pattern appears in the exhibitor, speaking-application, proceeding, discount-code, big-shot, poster-preview, event-setting, attendee-detail and coupon screens.

The cause is probably type inference. With a generic findViewById, the return type T is only bounded by View. showAtLocation on a popup window can be overloaded with one version taking a View parent and another taking a window token, which is an interface type. The compiler can then infer T as an intersection that satisfies both overloads, so it reports the call as ambiguous. Whether CommonPopupListWindow declares or inherits that second overload still needs a quick look, but the error pattern fits. Casting the lookup to View at each call site fixes T to View and picks the View overload. Binding the result to a local View variable would work just as well, but an inline cast keeps each call to one line and leaves the surrounding code untouched. Changing the popup class's API would mean editing shared code for a pure compile problem.

Edge cases: constructor calls such as new CommonPopupListWindow(this, findViewById(...), ...) in the big-shot and attendee screens are left as they are. They probably have only one matching signature, so nothing is ambiguous there. The cast has no effect at runtime, and a null lookup behaves the same before and after. Gravity values and offsets stay exactly as they are at every site. The class is declared with an unusual type parameter, onLeftClicked. Its purpose is unclear, and I am not touching it.

Beyond this file, every other showAtLocation call that takes a bare findViewById needs the same cast, including the ones using ll_root_container, sv_root_container, fragment_base_list_container and ll_createticket_root_container. The check is that the project compiles against the newer SDK. After that, a manual pass should confirm that each popup still opens at its old gravity and that item clicks still reach the registered listener.